When a device screen opens without a connected client, each screen reacts on its own and hard-codes the same rescan call. The main menu, info and log screens should all handle a missing client in one shared, consistent way. Fixing or changing that behaviour should then need only one place.

Today mainMenuScreen, infoScreen and logScreen each read vm.client. When it is null, each one starts a LaunchedEffect(Unit) that calls ComposeUtils.restartScan(nav, vm, false) and returns before building anything. That call, with the same false argument, is copied into every screen. Any change to what a missing client should trigger means editing each copy, and the copies can drift apart. I move the reaction into a single helper next to the other device-task code in app.device.tasks, taking nav and vm, and have all three screens call it. I keep the rest of each screen as it is: the null check, the early return, and launching inside LaunchedEffect(Unit) so it runs once per composition entry.

Other screens may also call restartScan on a null client and should probably be checked. A test should pin down two things. With no client, each of the three screens invokes the shared handler exactly once. With a client present, each screen renders normally.